The app's top-level screen is only a stub right now. It always shows the home pane with a few recent notes, so tapping a note, creating one or opening the layout sheet changes hidden state but nothing visible happens. There is no editor, no file tree actions, no image viewer and no way to switch, import or export libraries. Layout and editor preferences, recent notes and the chosen library are lost on every restart. A widget or notification tap should always land on its screen, even when a note or panel is already open.

Today MarkdownNotesApp builds a NoteRepository and the shared preferences, seeds an empty library, loads the tree once, and always renders EmptyContentPane. Its callbacks set currentPath, openTabs, layoutSheetOpen and similar flags, but nothing reads most of them. No editor is composed, no layout sheet is drawn, and recentNotes starts as an empty list on every launch. The widget and notification extras are passed to the home pane as initial values. Nothing resets the rest of the shell, because there is nothing else in the shell yet.

The cause is that the real shell pieces exist but are not wired in. MarkdownNotesBoxContent hosts the editor and the home pane. TreeDialogHost, LayoutSheet and ImageViewer are there too, along with the AI session pieces. Most of them take MutableState holders rather than values, so the top composable has to own every holder and pass the same instances to all of them. That includes the state behind the sidebar, the search request, the tree dialog, the image viewer, the outline, the AI conversation, the AI config and the conversation list. I also need a ConversationStore and three activity-result launchers: document import, image import into a chosen folder, and zip export. A fourth launcher picks an external folder as a library.

For persistence I would rather not sprinkle prefs writes through every callback in the child screens. Each setting already lives in one MutableState here, so a small generic composable that runs a LaunchedEffect keyed on the value and writes it through a SharedPreferences.Editor lambda covers them all. The initial values are read from prefs when each state is remembered. highlightIndex is an int state, so it gets its own effect, and it is clamped with coerceIn against HighlightPalette.lastIndex when loaded so a stale index cannot crash. AiConfig handles its own load and save. recentNotes is stored as newline-joined paths, and blank lines are filtered out on read.

Loading order matters. The repository has to switch to the saved library before seeding, and the library name is read back from repository.currentLibrary in case the saved one no longer applies. The tree load is keyed on a loaded flag and on treeRefreshTick, so the first tree comes after seeding, and any piece can force a reload by bumping the tick. The outline is recomputed from the open note whenever currentPath changes, the drawer opens or noteReloadTick changes. A read failure yields an empty list rather than an exception. The external-folder callback has to tolerate a cancelled picker and a null result from createExternalLibrary. On success it clears the open note, tabs, expanded folders and search, then bumps the tick. Image import expands the target folder and its ancestors so the new file is visible.

For launch requests, the extras alone are not enough to detect a new tap, since a repeated request can carry identical extras. I key on requestVersion instead. The effect only acts when the version is positive and at least one request field is set. It then closes the note, search, drawer, sheets, settings, AI panels, image viewer and any tree dialog, so the home pane is in front. The tree dialogs are drawn inside the app's own window, so placing TreeDialogHost inside the same BoxWithConstraints after the content layers them correctly. I also swap the nesting so the Surface wraps the BoxWithConstraints.

Tests should pin down several things. Each layout setting, recent notes and the current library should survive recreating the composable. An out-of-range stored highlight index should clamp. Bumping requestVersion with a todo or sticky flag set should clear currentPath and every open overlay, while a bump with no flags changes nothing. Bumping treeRefreshTick should reload the tree. The NoteEditorScreen parameter renames used by MarkdownNotesBoxContent still need a compile check.